The equation dialog still uses the old module-access and keyboard-helper style. It reads its Halo configuration through the `load()` accessors and hides the keyboard by passing the view into a free helper. The rest of the kids-menu code, such as the timer dialog, is moving to `get()` on the Halo modules. This dialog should follow the same conventions so that it keeps compiling and behaving the same. The button titles, hint, underline colours and keyboard dismissal must all still work, in line with the other dialogs.

EquationFragment reads its labels and colours from HaloEquationModule and HaloGlobalConfigModule through `load()`. That covers the confirm and cancel titles, the edit text hint, the inactive tab bar colour used as the initial underline filter, and the selected and unselected underline colours in the focus listener. In two places it calls `hideKeyboard(view)`: once in onDestroyView and once in the cancel click handler. The companion timer dialog is being switched to `HaloKidsTimerModule.get()`, so the module API is probably standardising on `get()`. I want this file to use the same accessor rather than keep the old one. Keeping some screens on `load()` and others on `get()` would be inconsistent, and it would break outright if `load()` goes away.

For the keyboard, I call `hideKeyboard()` as an extension on the View in both spots: `view?.let { it.hideKeyboard() }` and `v.hideKeyboard()`. I still need to check that a View extension with that name exists and is imported, and whether the old free function is being removed elsewhere. I keep every call site one-for-one. Each colour is still looked up at the moment it is used, the underline colours inside the focus listener, and not cached. That means the behaviour stays exactly as before, provided `get()` returns the same configured values that `load()` did. I still need to confirm that `get()` has no different side effects, such as skipping a reload or returning defaults.

I won't touch the analytics events, the dismiss order or the `mutate()` call on the background drawable. A test should check that the confirm and cancel titles and the hint match the module values. It should check that the underline filter switches between the selected and unselected colours as focus changes. It should also check that cancel sends the "Back" event, dismisses the dialog and hides the keyboard.